The login dialog gives its local view variables names that don't match what they hold. The two description labels are called `used` and `star`, and the login button is called `regist`, as if it started registration. This misleads anyone reading or editing the dialog. The wanted outcome is variable names that say what each view is, with the dialog behaving exactly as before.

In `LoginDialog`'s setup, the code looks up the title, two description text views (ids `discription_1` and `discription_2`), a cancel view and the login button, and sets the display typeface on each. The descriptions land in locals named `used` and `star`, and the button that starts login is held in `regist`. None of those names matches its view. The click handler on that button plainly starts a login, so `regist` is worse than vague: it points a reader at registration. I'm renaming them `description1`, `description2` and `login` so each matches its view and role. This is the same kind of cleanup being done in the other dialogs and pages, such as `cancelTextView` in `ContainFilterDialog` and the clearer parameter names in `SearchChooseDialog`.

I leave the resource ids alone, including the misspelled `discription_*`. Renaming them would mean touching the layout XML and every other reference, which goes beyond a local rename. All three variables are locals, so nothing outside this method depends on them. I only need to check that every use inside the method moves to the new name, including the `setOnClickListener` call on the button. The listener body, the typefaces and the call order stay exactly as they are. No new test is needed beyond a build. An existing UI check that the dialog opens and the login button still starts login would confirm nothing changed.